The upload path for survey responses is hard to read. In `uploadResponse`, the raw server reply is kept in a local called `responseResponse`. The name says nothing about what the string holds, and it feeds the success check, the verification call, the stored response ID, the duplicate check and the error parse. The method also declares a list of failed questions that it never uses. I want the variable to be named after what it actually is, and the dead declaration gone. Upload behaviour must not change at all. This is part of a wider naming cleanup across the networking and upload code.

Today `uploadResponse` builds the request and sends it through `executePostWithRedirects`. It reads the reply with `response.body().string()` into a local named `responseResponse`. That string is used everywhere after that. It decides success: longer than 3 characters and starting with "R_". It is passed as the response ID to `QOfflineApi.verifyMobileResponse`, or put in the "ResponseID" bundle entry for the legacy path. It is stored through `r.setResponseID` when verification succeeds. It is checked for "_DUPLICATE". Otherwise it is parsed as JSON to pull out "ErrorCode". At the top of the method, `failedUploadQuestions` is declared as a new `ArrayList<String>`, and nothing in the parts I'm working with reads or writes it. I still need to search the whole method to confirm it is truly dead before I delete it.

The cause is only naming. `responseResponse` exists because the OkHttp object already took the name `response` and the method parameter is `r`. The result is a doubled name that hides that the value is the body text. I'll rename it to `responseBody`. I considered renaming the OkHttp `Response` local or the `r` parameter instead. Both touch more lines, and `r` is used all through the method, so renaming only the string keeps the change small and the intent clear. I'm not restructuring the success and duplicate branches. This pass is about names, and any change in branch logic would need its own review.

The edge cases matter because the behaviour has to stay the same. The body is still read exactly once, since OkHttp bodies can't be read twice. The `substring(0,2)` check stays behind the length guard, so short bodies don't throw. A non-JSON body in the else branch still makes `new JSONObject` throw, as the comment describes. The duplicate path still removes the local row before throwing `UploadResponseException`. The success path still calls `updateResponse` and then `removeResponse`. Every debug log line keeps its text; only the variable changes.

The same pass touches other files in the same spirit. In `UploadFile`, redundant `new String(...)` wrappers go, a temporary array is inlined, and the `QuestionID` parameters are lowercased. Elsewhere, varargs names like `Void` and `serviceReqs` are renamed, `sStackTrace` becomes `stackTrace`, and the `username` parameter of `setEnvClientIDs` becomes `environment`. In `QOfflineApi`, `SurveyID` and `androidAppVersion` become `surveyID` and `compatibility`, and the Javadoc and comments follow. Parameter names are not part of Java call sites, so callers don't need edits. I should still check that nothing reflects on them.

Tests should pin down the unchanged outcomes. An "R_..." body with successful verification returns true, sets that exact string as the response ID and removes the local row. An "R_..._DUPLICATE" body with failed verification removes the row and throws. A JSON error body throws `UploadResponseException` carrying its "ErrorCode". A body of 3 or fewer characters goes to the JSON-parse branch.